The names in the advert screens no longer match what the code does, which makes the flow hard to follow. The navigator callback named as if it opens a next page actually displays the first advert. The presenter's "progress" call starts the countdown. The handler named for background work only delays the loader animation. Rename these so each name says what the code does, with no change in behaviour.

In the first advert fragment, `openNext` fills the screen from `presenter.getFirstAdvert()` and does nothing when that is null, so it shows an advert rather than opening anything. The timer's consumer calls `presenter.showProgress()`, which only calls `view?.showCountdown(true)`. `backgroundHandler` is a main-thread `Handler` whose only jobs are to post the delayed loader transition in `animateLoader` and to have its callbacks cleared in `onPause`. I rename these to `showAdvert`, `showCountdown` and `loaderHandler`. A new comment elsewhere would not fix misleading identifiers, and none of the logic is wrong, so I only rename.

The callback is declared on the navigator contract, so the contract, the presenter's `navigator?.openNext()` call and this override all have to change together. The second advert screen has the same problem and gets the same treatment: `openFallback`, `hasSecondAdvert`, `skipRequested`, `syncPending` and `syncAndSave` describe error views, a retry and a submit-then-show step. Its button handlers need matching names as well. Because this is a rename only, a test should confirm that behaviour is unchanged. The countdown should still start from the timer, the loader should still run after its delay, and `onPause` should still dispose the timer and clear pending loader callbacks. Any other callers of the old names probably still need a search.